The network-check advice for most of the AndroidHttpClient `execute` overloads looks at the wrong argument when working out the destination host. For overloads that also take a ResponseHandler or HttpContext, it ends up inspecting the handler or context, so no host is found and the check does not see where the request is going. The host-plus-request overload also ignores the case where the host is null and the target is carried by the request itself. Every overload should identify the real target host. Separately, DEFAULT_SYNC_MIN_GZIP_BYTES reads as 0 but should carry the platform default of 256.

Each advice method (executeUriHandlerContextAdvice, executeHostHandlerAdvice, executeHostHandlerContextAdvice, executeUriContextAdvice, executeHostAdvice, executeHostContextAdvice, executeUriHandlerAdvice) gets the join point's arguments from joinPoint2.getArgs(). If there is more than one argument, it takes args[args.length - 1] and tests it as a String, HttpHost or HttpUriRequest to pull out a domain. The join-point signatures built in the static block, for example jpExecuteHostHandlerContext, list the parameters as Object, HttpHost, HttpRequest, ResponseHandler, HttpContext. So index 0 is the client instance, and index 1 is the target, either the HttpHost or the HttpUriRequest.

The cause is the "last argument" assumption. For every overload ending in a ResponseHandler or HttpContext, the last element is neither a String, an HttpHost nor an HttpUriRequest. None of the type tests match, and domain stays null. The host check then runs without knowing the destination. Taking the last argument only happened to work for the plain two-argument forms. It gives a poor result for executeHost, where the last element is the HttpRequest rather than the host.

I plan to read args[1] directly in all of these methods. The parameter order is fixed by the signatures, and index 1 is always the target. I could look for the first argument that matches one of the types, but a fixed index is clearer and matches how the join points are declared. I also keep the existing args.length > 1 guard, which covers reading index 1.

executeHost needs one extra rule. In the Apache client API, the HttpHost passed to execute may be null, and the target then comes from the request. So in that method I fall back to args[2], the HttpRequest, when args[1] is null. The HttpUriRequest branch of the type checks then probably yields the host. If that request is a bare HttpRequest rather than an HttpUriRequest, no domain comes out, as before. The same null-host situation can also arise in executeHostContextAdvice and the handler variants. I'm keeping this change to executeHost for now, but those overloads deserve a look later. The doc comments on each method say "last argument" and need to say "second argument", plus the null-host fallback for executeHost.

For DEFAULT_SYNC_MIN_GZIP_BYTES, the field has no initializer, so it is 0 unless something outside sets it. Its comment even says so. It should hold 256, and the comment should describe it as the platform default. There is a catch: the note about the join-point fields warns that initializers declared below the static block run after initJoinPoints. The gzip field also sits below that block, so its initializer will run after it too. That is harmless only if nothing in the static block reads or sets the gzip value. I believe that is the case, but I still need to check it. I should also search the project for any code that writes this field and would now be overridden or surprised.

A test should call each execute overload with a request aimed at a known host, including the handler and context variants. It should assert that the aspect's check receives that host rather than null. For executeHost, one case should pass an explicit HttpHost and another a null host with an absolute-URI request, checking that the domain comes from the request. A last assertion should pin DEFAULT_SYNC_MIN_GZIP_BYTES at 256 after class initialization.